The LPN-based work-order material services have many reads like `(DataRow) params.getObject("lpn_stock_row", DataRow.class)`. The target class is already passed to `getObject`, so the leading cast adds nothing. It just adds noise and redundant-cast warnings across the SMT first-pass, universal, trial-produce, allot and auxiliary-receive services. The casts should go wherever a value is read through the class-typed `getObject`, so these services read cleanly and the warnings stop hiding real ones. Behaviour must stay exactly the same: the same keys, the same objects, and the same null and failure behaviour.

Wherever this service reads a nested row out of a parameter row, it uses the two-argument `getObject(key, DataRow.class)` and then casts the result back to `DataRow`. That happens for `lpn_stock_row` in `getMtrlDtForBlind` and `getFinalBlindList`, `loc_row`, `show_main_row` and `backup_mtrlloc_data` in the material filtering, `backup_mtrlloc_data` in `addShowTrayMoMtrlloc`, `mpwork_sku_row` in both merge filters, and `other_mo_mp_data` in `groupByMoMtrllocList` and the later position pass. The sibling services show the same habit with `DataTable.class` for `bs_lpn_stock_table` and `wms_mn_mtrl_dt_table`, and with the `_result_` row returned from the recommend service.

Because the class literal goes in as an argument, the typed overload almost certainly returns that type already, probably as a generic `T`. That makes every one of these casts redundant. Nothing is wrong at runtime. The cost is readability and a steady stream of redundant-cast warnings, and the same pattern repeats in every LPN service, so I want to sweep it in one pass rather than fix one file and leave the rest inconsistent.

The fix is to delete the cast and assign the result straight to the declared `DataRow` or `DataTable` local. In the ternary for `show_main_row`, the branch becomes a plain `params.getObject("show_main_row", DataRow.class)`, and it still unifies with `CaseSensitiveDataRowImpl.create()` against the declared `DataRow` type. Where a cast wraps a call that is then dereferenced, like `.get(0)` on the stock table in the SMT base service, removing the cast is enough. The leftover parentheses are harmless, and I leave them as they are rather than reshape the expression. I could instead introduce small typed helper getters, but that adds names for no gain when the generic method already does the job.

I need to make sure behaviour is unchanged. With generics, the compiler still inserts a checkcast at the assignment, so a wrong-typed value would fail in roughly the same place. A missing key still yields whatever `getObject` returns, which is presumably null. The existing dereferences, such as `lpnStockRow.getString("lpn_id")` or `bomSideRow.getInt(moCode)`, would still fail the same way they do now. I am deliberately not touching the single-argument `getObject("scan_lpn_type")` in the allot service, because it has no class argument and no cast. I also leave the raw `(List)` cast on the `moMnMtrlDtList` stream collection alone, since that is a different kind of cast and changing it would widen the change.

Other places need the same treatment: the universal, SMT base, trial-produce, allot and auxiliary-receive services all read `lpn_stock_row`, `mpwork_sku_row`, `bom_side_row`, `wms_allot` or the stock tables the same way. Further services probably contain more of the same. I should search the project for `) params.getObject(` and `) blindParams.getObject(` followed by a class literal, and confirm in each case that the declared type matches the class passed. If a local's declared type differed from the class argument, dropping the cast could change compilation, but in every instance here they match.

No new logic needs testing. The main check is that the whole module still compiles once the casts are gone, which confirms the typed `getObject` really returns the requested type. Beyond that, the existing flows should behave identically: the blind-scan path through `getMtrlDtForBlind` and `getFinalBlindList`, the recommend result lookup, and the merge filtering that reads `mpwork_sku_row`. If there are tests around those, they should pass unchanged, and a test that feeds a known `lpn_stock_row` and checks that `lpn_id` and `mtrl_code` land in params would pin the blind path.